The dictionary code-to-name helper in DMUtils is called by several different names across the fragments: fillMcListByDm, convertDmToMc, translateCodes and fillCodeNames, all with the same argument shape. Readers can't tell whether these behave differently, and new code keeps picking a different name. We want a single, clearly named entry point used everywhere, with unchanged behaviour for every screen that translates codes into names.

In this fragment, three places call DMUtils.fillMcListByDm. Each passes the activity, the dictionary table names, the source code field names, the dictionary code field names, the target "_mc" name fields, a list of maps (regionParams as the only element, then list, then houseList), and an OnDmFinishListener. The "_mc" values are written back into those maps and read later, for example by fillRegionViews. Other fragments make the same call through convertDmToMc, translateCodes or fillCodeNames, so the variety is in naming only. The fix is to converge every caller on DMUtils.translateDictFields. I am renaming the call sites rather than adding wrappers, because keeping the old aliases around would let the drift continue.

Here the only change is the method name. The arguments, their order and the listener bodies stay exactly as they are, including the house views being filled only once all three dictionary passes finish. Before this builds, DMUtils has to expose translateDictFields with the same signature and the same in-place write-back, and any remaining references to the old names in unseen files still need a look. This is part of a wider renaming alongside other DMUtils, JSONUtils and PbUtils helpers. A test should check that, given a map holding a code, the matching "_mc" key is filled and onFinish is called once.